The promotion list crashes when a promotion item cannot be turned into a view. The adapter hands a null view to the view holder, and RecyclerView fails. A failed item should leave an empty slot and the rest of the list should still render, not bring down the screen.

In onCreateViewHolder the adapter uses viewType as the position, passes items.get(viewType) to PromotionViewFactory.create, and wraps whatever comes back in an ItemViewHolder. The factory can probably return null, perhaps for an item type it does not support or for incomplete data. RecyclerView.ViewHolder rejects a null itemView, so one bad item crashes the whole list. I still need to check the factory to see exactly when it returns null.

The smallest fix is to substitute an empty android.widget.Space, built from parent.getContext(), whenever the factory returns null. Filtering such items out of the list up front would shift positions, and viewType is tied to position. A Space keeps the position mapping and the item count unchanged, and it draws nothing. Because onBindViewHolder does nothing, the placeholder never needs binding. A test should pin down that a null from the factory yields a holder with a Space as its itemView, and that the other items are still created normally.